GasConcreteTabAdapter is built on terse, unclear names: its base class and indicator types, its overridden methods (a, b, c), and the helpers it calls (a0_2.f, f1_2.b, f1_2.g, b1_2.i, ns.b.a). Reading it, you cannot tell which method returns the tab count, the indicator, or a tab's title view, or what each helper converts. The adapter should be written against the tab-navigator library's named API and the project's usual colour, screen and size utilities. Tabs, indicator styling and tab widths must look and behave exactly as they do now.

Today the adapter extends a type imported as `qs.a` and overrides three methods. `a()` returns `titles.length`. `b(Context)` builds an `rs.b` indicator in mode 2. It sets line height 3, line width 20 and corner radius 2 through `ns.b.a(context, n)`, takes its colour from `a0_2.f(context, R.color.color_09AE9C)`, and uses a Y offset of `f1_2.b(7)`. `c(Context, position)` creates a `TitleView` and computes `width = f1_2.g(b1_2.i())`. When there are more than 0 and fewer than 4 titles, each tab gets `f1_2.b(width / (titles.length * 1f))`. Otherwise each tab gets `f1_2.b(width / 5.5f)`. The title colours come from `a0_2.f` as well.

The logic is fine. The problem is that every type and call has an unclear name, so the intent can only be inferred from how the call is used. I read the calls this way: `a0_2.f(context, colorRes)` resolves a colour, `b1_2.i()` is the screen width in pixels, `f1_2.g` converts px to dp, `f1_2.b` converts dp to px, and `ns.b.a(context, n)` is another dip-to-px helper. On that basis I map them to `ContextCompat.getColor`, `ScreenUtils.getScreenWidth`, `SizeUtils.px2dp`, `SizeUtils.dp2px` and `UIUtil.dip2px`. For the same reason, the base class and the method names become `CommonNavigatorAdapter` with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The indicator type becomes `LinePagerIndicator`.

I could keep the short names and add comments, or wrap them in local helpers. Either way the unclear types would stay in the signatures. MaterialTabAdapter, OpenStatusTabAdapter and SupplyListingTabAdapter follow the same pattern and need the same translation, so using the library names directly keeps all of them consistent. I am deliberately keeping the mix of `UIUtil.dip2px` for the indicator dimensions and `SizeUtils.dp2px` for the Y offset and widths, because that mirrors the two separate helpers in use now. Folding them into one is a separate decision and could shift pixel values.

The `@Override` annotations help here. If any renamed method fails to match the superclass exactly, compilation fails instead of the adapter silently losing an override. The width comment mentions `f1_2.b` by name, so it needs updating to the new call. The branch logic stays as it is: the `titles.length > 0` guard still sends an empty array to the `/ 5.5f` path and avoids dividing by zero, and the `* 1f` still keeps the division in float before the dp conversion. Other callers that construct these adapters or reference the old `qs`/`rs` types probably need a look too.

A test should pin down that `getCount()` equals `titles.length`. It should check that the indicator is a line indicator in mode 2 with the dip-converted 3/20/2 dimensions and a Y offset of dp 7. It should also cover the title width: for this adapter's three titles, the dp width divided by three and converted back to px, in line with the comment's example of 900 giving 300 per tab. Finally, the normal and selected colours should still resolve to `color_666666` and `color_333333`.